Two problems with submitting gift claims. On the slab-based claim screen, tapping submit should not close the screen before the server has answered. It should stay open while the claim is sent, and close only when the save succeeds, showing "Gift Claim Submitted Successfully...". That way a failed save does not look finished and lose what was typed.

On the billed-claim screen, a slab with a fixed claim value must still require the sale products it is billed on, just as a percentage slab does. Without them, submit should refuse with "Please Select Sale Product Details.." and send nothing. When products are picked, their sale details must reach the server with the claim.

The slab claim submit appears to post to dcr/save and leave the screen at once, most likely by finishing right after it queues the request. The user then gets no sign of whether the save worked. If the server rejects the claim or the network drops, the screen is already gone and the entered invoice number and value go with it. I want finish() to move into the success branch of the dcr/save response, next to the "Gift Claim Submitted Successfully..." toast, so that closing the screen means the claim is saved. On failure the screen should stay, so the user can try again.

On the billed screen, the check for picked sale products is probably tied to the slab's claim type. A percentage slab (claim_Type "1") needs a sale total to work out its claim, so it insists on products. A fixed-value slab (claim_Type "0") already carries its claim value, so the check seems to be skipped and the claim goes out with no sale details. The claim is still billed on products, though, and the server record should show which ones. I would make the "Please Select Sale Product Details.." check apply whatever the claim type, and keep the type only for deciding how the claim value is worked out.

I could check the products only when claim_Type is "0", but that would split the rule across two branches that can drift apart. One check that runs before the type matters is simpler. I also need to keep the order of the other checks as it is: the invoice number, amount and photo are still checked first, and only then the products. That way the user is told about the first thing missing, and the later checks can rely on the earlier ones having passed.

A few edge cases. Switching from a fixed slab back to a percentage slab after a refused submit must leave no stale state, so the Gold claim still comes to 10 percent of the sale total. Sale_Details must carry every picked product, not just the last one. On the slab screen, a second tap while the request is in flight could send the claim twice; I need to look at whether the button should be disabled until the answer arrives. The failure branch also needs a look, to make sure it shows an error and does not finish.

In the slab test, the wait for a dcr/save write no longer fits. After the click, the activity must not be finishing. The test then waits for the success toast and asserts that the activity is finishing. The billed test needs a second slab in its gift enrolment data: Silver, claim_Type "0" with claim_val "150", next to Gold. The test should also capture a claim photo through AllowancCapture and wait for the claim_imgupload upload, so that only the product check is left to fail.

With Silver picked and no products, the test should see the sale-products toast and no dcr/save write. It then switches to Gold, picks the products, checks that the sale value is 60.0 and the claim is 6.0, and submits. It waits for the save and asserts that the Sale_Details array in the third entry of the sent data has two items. That shows the details are really sent with the claim.